On a product's detail page, the product picture never appears, even when the product has a picture file and photo downloading is enabled in the mobile config. The picture should be fetched from the server's storage and shown on that page.

When FILE_NEW is set, the detail screen calls ImageHelper.load with the bare WEBADD as the second argument and WEBADD plus "/storage/extra/" as the third. The comment above the call says the base address should be WEBADD with "/storage/extra/" appended. It looks like the arguments were shifted. The base slot gets the plain server address, and the slot that probably holds the file name gets the storage path. The product's own file name, fMasterModel.getFILE_NEW(), is never passed, so no real image URL is ever built.

My fix is to pass WEBADD + "/storage/extra/" as the base, fMasterModel.getFILE_NEW() as the file, then imgProduct and the isDownloadFoto flag as before. ImageHelper itself stays unchanged. I should check that it really takes base then file name. A test should seed DOWNLOAD_FOTO=Y and a product with a FILE_NEW, open its detail page, wait for that file to appear in App.getMediaFolder(), and check that imgProduct has a drawable.